The students list adapter wraps the result of ViewUtils.createInitialsDrawableWithColor in an explicit (Drawable) cast before passing it as the placeholder to ViewUtils.loadImageWithPlaceholder. It does this in both view-holder branches, and it is the only reason the Drawable import is there. The cast adds noise and hides the real types. I want this call site to read cleanly with no change in behaviour, matching the cleanup of redundant casts elsewhere in the UI code.

Both branches of the bind logic build an initials placeholder from student.getName() with the colour "#1e88f5". Each hands it to loadImageWithPlaceholder through a (Drawable) cast, and android.graphics.drawable.Drawable is imported only for that cast. I expect createInitialsDrawableWithColor already returns something assignable to the placeholder parameter, so the cast does nothing. I still need to check its return type and the parameter type in ViewUtils before I drop it. If the return type were wider, the cast would be a real narrowing and removing it would break compilation.

The fix is to drop the cast in both places and delete the now-unused import. I am not changing the arguments, the colour, or the fact that the drawable is rebuilt on every bind, as the existing comment notes. Caching it would be a separate change. This matches the same cleanup in the test-stats screen, where redundant findViewById casts go away. No new behaviour needs a test. A successful compile, plus the list still showing initials placeholders while images load, is enough.